The binding class for the Napbu history screen is out of step with its base class, NapbuHistoryBinding. It refers to the root view and the two included layouts under names the base class probably does not declare, so it likely fails to build. It also cannot accept the screen's activity through the generic data-binding variable mechanism, and it does not fully meet the binding contract. The binding should use the base class's view and include names, accept the activity variable through the standard path, and keep rebinding both includes together with the screen.

Right now the constructor clears the tag on `this.container`. The rebind paths (`executeBindings`, `hasPendingBindings`, `invalidateAll`) use `includeMinapHome` and `includeCardBottom`. I expect the base class to declare the root as `layoutTop` and the includes as `layoutBottomTab` and `layoutHeader`, so these references probably do not resolve. I still need to check the exact field names and types in NapbuHistoryBinding. The comments say "container" for slot 0, so I will update them to match the new name.

I will rename the references rather than add aliases or extra fields in the subclass. Extra fields would leave two names for the same view, and the other bindings in this set take the same approach. I will keep the call order: the include formerly referred to as `includeMinapHome` becomes `layoutBottomTab` and still runs first, and `layoutHeader` runs second. That order holds in `executeBindingsOn`, in the `hasPendingBindings` checks, and in `invalidateAll`. `invalidateAll` still sets `mDirtyFlags` to 8 before it invalidates both includes and calls `requestRebind`.

The class also lacks `setVariable` and `onFieldChange`, which the binding contract probably requires. For `setVariable`, variable id 3 maps to the activity. I will cast to NapbuHistoryActivity, call `setActivity`, and return true. Any other id returns false so that callers can tell the id was not handled. A value of the wrong type under id 3 will fail on the cast, which is the normal behaviour for these bindings. `onFieldChange` returns false because this layout observes no fields. I need to confirm that the base class provides `setActivity` and that id 3 matches the activity entry in the generated BR. The sibling bindings use 3 for their activity as well, which suggests they agree.

A test should inflate the screen and check three things. First, `setVariable(3, activity)` returns true and stores the activity, and an unknown id returns false. Second, `hasPendingBindings` reports true when either include has pending work. Third, after `invalidateAll` and one execute pass, neither the screen nor its two includes reports pending bindings.